Two sheet flows misbehave. Scanning a QR code on a locked sheet does nothing when the app first asks for camera and storage permission: the user grants it and the scanner never opens. Printing a sheet to PDF can send more than one print job. The tests missed both because they pre-granted permissions and accepted any number of prints. They should catch each problem.

The locked-sheet scan test in TubSheetsTest grants CAMERA and WRITE_EXTERNAL_STORAGE before tapping tvCreateCustom. The scanner intent is therefore always started directly, and the path where permission is requested at tap time is never exercised. That path is the one that fails: the pager fragment probably asks through EasyPermissions but never forwards onRequestPermissionsResult, so the callback that should launch the scanner never runs. I'll add that override to TubSheetViewPagerFragment, passing the result to EasyPermissions. The test should no longer pre-grant. It should click, read lastRequestedPermission from the activity shadow, grant exactly those permissions, and deliver the result through the activity's onRequestPermissionsResult with all-granted results. Only then should it expect the started-for-result scanner intent. This proves the grant-then-continue route instead of going around it.

For the PDF test, the old check was only that some PrintManager log mentioned "print". In SheetActionFragment, executeSheet sleeps and retries while characters are still loading, but then falls through to the bitmap code. Each retry can therefore print again. Adding a return after the retry fixes that. The test should count print log entries, wait until there is at least one, and idle about 3000 ms so any late duplicate has time to appear. It then asserts exactly one print job alongside the single getTemplate_v2 request.